The ework end-to-end tests cover booking meeting rooms and showers, but two other services on the home screen have no coverage: booking a desk ("订办公桌") and booking a site visit ("预约参观"). Either flow could break without anyone noticing. I want a test for each one. Each test should walk through the flow the way a tenant would and finish on the home services screen. It should also confirm that the backend record holds what the tenant picked. For a desk, that is the area, the length of stay and the tenant's name. For a visit, that is the visitor count, the tenant's phone and today's date.

The test class already follows a pattern. `service(...)` opens a home-screen entry and expects a given activity. `phone.tap`, `phone.type` and `phone.waitFor` drive the UI. `server` exposes the stored rows. The existing meeting-room test reads an order, checks fields such as `actualPrice`, and ends by waiting for "Room 202" to appear. I'll reuse those helpers rather than build new ones, so both new tests read the same way. The new imports are `OrderTableFilterActivity`, `OrderVisitActivity` and `EditServiceActivity`.

For the desk flow, the tenant opens the filter screen, picks "Tower B" under 办公区域 and "1个月" under 入驻时长, then queries. They choose the "1000/月" offer, tap 立即预约 and then 提交预约, and dismiss the "知道了" dialog. Waiting on `EditServiceActivity` confirms the booking screens close back to the services screen. I then look up the `officeRecord` row by `officeId` "o2", which is probably the id of the 1000/月 office in the fake server's data; I need to check that fixture. On that row I assert `bookingArea`, `settledRange` and `userName` "Tenant". Looking it up by office id, rather than taking the first row, keeps the test stable if the seed data holds other records.

For the visit flow, the date picker is opened and accepted with "OK", so the date is whatever it defaults to, presumably today. I type "3" into `et_order_number`, submit, dismiss the dialog, and wait for `EditServiceActivity` again. The assertion on `visitorDate` compares against today formatted as yyyy-MM-dd. That assumes the app stores that exact format. It could also flake if the test runs across midnight, but that is acceptable. `visitorNum` is compared as the string "3", which matches how the form sends it. `phone` should be the tenant's number, "13800000000". I read `server.table("visit").get(0)`, which assumes that table starts empty.